The address picker popup crashes when the user scrolls to a province whose first city has no districts or areas, because it always takes the first area. Such cities should be accepted and leave the area choice empty, and the popup should not crash.

When the province wheel changes, the listener calls updateAreas on the new province's first city, rebuilds areaAdapter, resets areaWheel to item 0 and then sets selectedArea from areaList.get(0). The comment says each province's first city must have at least one area, but real data includes cities with no sub-areas. In that case areaList is empty and get(0) throws. I am keeping the assumption that every province has at least one city, since that get(0) still stands. I am only relaxing the area side: selectedArea becomes null when areaList is empty.

A null selectedArea then reaches getAreaIndex, which probably gets it passed in elsewhere. So that method needs to return 0 for null, not go on to call getShortname. Other places that read selectedArea, such as the code that builds the result string, still need a look for null handling. A test should scroll to a province whose first city has an empty area list. It should check that nothing throws, that selectedArea is null and that getAreaIndex(null) returns 0.